The debug-logging helper that takes a message prefix builder and a value has a vague name, "log", which hides that it appends the value to the builder before writing it out. Callers such as the picture and video result classes and the device identifier code should read plainly. Logging output should stay the same.

Right now `getFileFormat`, `getFileNameWithoutFormat` and `setNormalImgFilePathFromUri` each build a `StringBuilder` with a fixed prefix and pass it, with `fileName` or `filePath`, to `DebugLog.log`. The helper probably appends the second argument and emits the result, but "log" does not say so. The builder-first signature then looks odd next to a plain string logger. I will rename it to `appendAndLog` and keep the signature as it is, so each call site changes only by name. I am not adding a second overload beside the old one, because two names for one behaviour would bring the ambiguity back.

Every caller has to move in the same step or the build breaks. That covers this class, `LocalVideoEntity`, `DeviceIdentifiers` and any others in the project, which I still need to search for. The rename must not change order. In `getFileFormat` the log call still runs before `fileName.contains`, so a null `fileName` still throws as documented. A test should check that a prefix builder plus a value produces the same logged text as before, including when the value is null or empty.